When the charging-station map reloads its data, markers from the previous load stay on the map, so stations show up twice and the station list no longer matches the markers. Tapping a marker with no station attached, or after the list has changed, can also crash. Each reload should show exactly the current stations, and tapping should stay stable.

Right now the success handler clears mData and refills it from the response, then adds markers from markersNum up to mData.size(). It never removes earlier markers and never resets markersNum. After a second load, the old Marker objects are still on aMap and still in mMarkers. The new ones are appended, or skipped if markersNum already equals the new size. So stations appear twice, or positions go stale, and marker indices stop lining up with mData. I want to call remove() on every marker in mMarkers, clear the list and reset markersNum to 0 before rebuilding. Tracking only the difference cannot work, because the list is completely replaced on each load.

In the click listener, showDialogInfo is passed Integer.valueOf(marker.getTitle()). A marker with no title, probably one that is not a station such as a location marker, will throw. I return true early when the title is null so nothing happens. Once the list is cleared, recordIndex can also point past the end of mMarkers, so I guard it with a size check. A test should pin down these cases: after two loads the map holds exactly as many markers as mData, and tapping a marker with no title does not crash.